The arrangement code has no way to place a row or column of children so they sit centred in the available space. Layouts that position children along a line need a shared centring routine. It should fill in each child's position, and it must also handle reversed ordering so that both layout directions give correct centred output.

Right now `Arrangement` only holds helpers such as `limitedDispatcher`, which wraps `limitedParallelism`. Nothing computes where centred children go. A new line-arranger interface takes a total size, an array of child sizes and an output array, and something has to do the centring arithmetic behind it. I'll add a static `place` method that sums the sizes and starts at half the leftover space, as a float. It walks the children and rounds each position, then advances by the child's exact size. Keeping the offset as a float and rounding only at the end means an odd leftover does not drift across children. `reverseInput` walks indices from the end, so the last child lands first and positions are written back at the child's own index.

The leftover can be negative when children overflow. The start then goes negative and the children overflow evenly on both sides, which seems acceptable. Tests should cover even and odd leftovers, overflow, empty input and the reversed order. The implementations of `LineArranger` probably still need wiring to this method, with reversal chosen from `LayoutDirection`.